Across the form screens, the confirmation dialogs for cancelling, deleting, closing and editing an existing grouping decide what to do by comparing the answer from Funcoes.mensagem with a bare 0. Anyone reading cancelar, excluir or fechar has to already know that 0 means "yes" in a Swing option dialog. Some comments even say "only answer 0 discards the data." These checks should name the affirmative answer explicitly, so the intent is clear at a glance. Every screen should behave exactly as it does today.

Today every confirmation in this form calls Funcoes.mensagem with MENSAGEM_PERGUNTA and tests the result against the literal 0. This happens in four places. One is the prompt offering to edit an existing all-convênios grouping, which leads to setStatus(3) and loading materials. The others are cancelar, which clears fields and returns to status 1, the delete path after pesquisar(), and fechar, which skips the prompt when the status is 1. The code works, but 0 is a magic number. I assume it stands for the "yes" answer of a JOptionPane dialog, which is probably what Funcoes.mensagem wraps. I should confirm that in Funcoes before relying on it.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane. I could instead add a named constant to Funcoes or a boolean helper such as "confirmar". The Swing constant needs no new API, though, and it says exactly what the 0 meant. A helper would also change every call site's shape, which is more than this cleanup needs. YES_OPTION is 0, so each condition keeps its meaning. Closing the dialog or pressing "no" still returns something other than YES_OPTION, so the form stays as it is. The short-circuit in fechar, where status 1 never prompts, is also unchanged.

The same pattern appears in many other screens and base classes, such as FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConferenciaEstoque, AbrirCotacao, IncluirPrecos, Lancamento and Recipiente. I want them all updated together so the codebase has one style. Comments that still speak of "answer 0" could be reworded later, but they remain accurate. A test, if any UI test harness exists, should stub the dialog result. It should check that YES clears or deletes or closes, and that NO or a closed dialog (CLOSED_OPTION) leaves the status and fields untouched.